Navigating with a mode, for example results replacing a finished drill, or a clef chooser replacing an empty quick-drill list, currently pushes the new screen on top. Back then returns to the screen that should have been replaced. The new screen should take the place of the mode screens on top, so back goes where users expect.

Today Navigator.navigateTo handles a list extra by appending its entries to EventBus's entries() itself, then calls EventBus.navigate with type, args, mode and extra. That overload ignores mode and extra and simply pushes. So nothing is ever replaced, and the extra entries land on top of the screens that should have been dropped. The fix belongs in EventBus.navigate. It should drop the top mode entries, with the count clamped to the stack's size, add the extra list, and then add the new entry. If show fails it should restore the saved stack. A mode of 0 keeps the plain push.

Once that is in place, Navigator must stop adding the extra list itself, or the entries get added twice. Its List import and the unchecked suppression then have no use, so I remove them. Its doc should state the replacing behaviour. replace can become navigate with a mode of 1, and navigateWithMode should forward mode and extra. Tests should pin down two things. Back from a drill's results should reach the drill list. Back from the clef chooser that stood in for an empty list should reach custom training.